CommandSet, like many other classes, still reads the SDK level and checks its arguments through local helpers (BuildInfo, Checks) instead of the shared media3 utilities. This should be unified on androidx.media3 so that behaviour and messages are the same everywhere, and the codebase drops the duplicate helpers.

Right now CommandSet's static initializer reads BuildInfo.apiLevel into an unused local, and containsCommand calls Checks.require with the message first and the condition second. It rejects code 0, which is reserved for custom commands, and then scans the entries for a matching code. Sibling classes read the same value through differently named fields (sdkVersion, version, SDK_INT, sdkInt), so the helper layer is inconsistent. I'm routing every such read to androidx.media3.common.util.Util.SDK_INT and the argument check to Assertions.checkArgument, rather than tidying BuildInfo, because the shared utility is what the rest of media3 already uses.

The condition and the message text stay exactly as they are; only the argument order flips to condition first. The Bundle key stays "0", base 36, so stored bundles remain readable. A test should pin down that containsCommand(0) still throws with "Use contains(Command) for custom command" and that nonzero codes still match by linear scan. I probably also need to check whether Checks.require throws the same exception type as checkArgument.